In the acceptance list, a progress node that has already passed (for example, security showing "已通过") still responds to taps. Only nodes that still need action, such as one under rectification ("整改中"), should be tappable. The list should show passed steps as settled and not invite taps that have no purpose.

In convert, each node's colours, label and clickability come from setStatus, which runs for security, quality, composite and quantity from the acceptanceApproveVoMap entries. It marks passed nodes non-clickable. After those calls, the code registers click listeners on ll_security, ll_quality, ll_composite and ll_quantity with addOnClickListener. Registering a listener probably makes the view clickable again. So whatever setStatus decided, every node ends up clickable, including passed ones. The existing comment, "setStatus marks passed nodes non-clickable", describes an intent that this ordering quietly undoes.

The smallest fix is to register the four listeners before the setStatus calls, so setStatus has the final word on clickability. I'd rather do that than have setStatus reassign listeners or toggle clickable on its own after the fact. Keeping the listeners registered on all four nodes leaves the item-child click handling as it is. I'll update the comment to say why the order matters, so nobody moves the block back. The composite fallback branch only sets text colours, so it doesn't affect this. The test should load a row where security has passed and quantity is in rectification. It should assert that ll_security is not clickable and ll_quantity is.